Two problems need fixing. First, the two-button confirm dialog shown from Lua leaks function references. Pressing a button releases only that button's Lua function and leaves the other one held. Dismissing the dialog with back or a tap outside calls nothing and releases nothing. Any way of closing the dialog should call the right Lua function and free both ids. Second, when a push notification arrives, the receiver plays the login sound on the main thread, sleeping for seconds and guessing at load time. The sound should play once it has actually loaded, without blocking the main thread.

Today nativeConfirm registers a positive and a negative listener. Each one runs on the GL thread, calls its own function with an empty string, and releases only that id. The other id is never released. The dialog has no cancel listener either, so back or a tap outside drops both ids and Lua never hears that the dialog went away. The fix is for each button to release both ids: call the pressed function, release it, then release the other. A cancel listener should behave like the cancel button, calling cancelFunc and then releasing both. The order matters, because the function being called must not be released before it runs.

The test has to pin this down. I'll rename it to say both ids are released. For each button press, plus a back press through ShadowAlertDialog, I'll assert the exact call sequence: the function call, its release, then the other's release. The wait target changes to the last release in each case, for example "release 6" after the positive press, so the assertion doesn't race the GL thread.

In both MyJpushReceiver copies, onReceive calls playSound directly. That sleeps a fixed second before playing and then two more seconds, all on the main thread. I'll move the work to a worker thread under goAsync, so the broadcast stays alive until playSound finishes. I'll also replace the one-second guess with a latch that an OnLoadCompleteListener counts down. A plain background thread without goAsync could be killed once onReceive returns, so goAsync is the better fit.

The test should then show that the receiver returns before the sound plays. It should wait until a pool has loaded, assert nothing has played yet, and fire notifyResourceLoaded on that pool. Only then should it expect the login sound. RecordingSoundPool now gets touched from the worker thread, so its list becomes a CopyOnWriteArrayList. It should add the pool only after super.load, because otherwise the test could notify a pool that hasn't registered the sound yet. The pushEvent test should also clear the pools first, so a pool left by an earlier test doesn't get notified.